On the notes tab, leaving multi-select mode in the large-grid or small-grid view leaves that grid's selection count unchanged. It resets the list view's count instead. The next time the user enters multi-select in that grid, the count starts from the old value. Leaving multi-select should reset the count of the grid the user is actually in, as it already does for the list view.

In MainViewpager0Fragment, the exit-multi-select branch checks fragment_no. For "1" (mainGrid2Fragment) and "2" (mainGrid3Fragment), it switches that grid's choicdMode from "M" to "S". It then shows xml_select_folder_layout and xml_insert_btn_layout and hides xml_multichoice_layout. But the line that zeroes the selection count writes mainListFragment.choiceCnt instead of the grid's own choiceCnt. That is probably a copy-paste slip from the list branch. The grid keeps a stale count, and the list view's count gets cleared while it isn't even the visible fragment. I'll point each branch at its own fragment's choiceCnt. I won't move the reset into a shared helper, because the three branches already repeat the same pattern by fragment, and a minimal fix keeps it consistent.

Other places that reset choiceCnt across these fragments probably deserve a quick look for the same mistake. A test should switch to a grid view with the view menu, enter multi-select and select something, then trigger the exit path. It should check that the grid's choiceCnt is 0 and its choicdMode is "S". The new Robolectric support covers the setup, with latestDialog() and idle(), and confirm() presses the positive button on an alert dialog.